The codebase is full of casts that do nothing: findViewById results cast to View, callback arguments cast to the type they already have, list elements cast to their own generic type. They clutter the code and set off lint warnings. Remove them with no change in behaviour.

In CstTopBar.initViews, actionBar, searchBar and midView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, probably a generic T extends View in newer SDKs, so the cast adds nothing. I drop those casts. I keep the narrowing ones, such as (EDeleteEditText), (TextView) and (ImageView), because removing them could change how types are inferred or might not compile against an older compile SDK. Being consistent matters less than being sure of the result.

The same cleanup runs across other files. There are (View) casts on findViewById or findView, (ReviewEntity) and (EPayPassword) casts on callback arguments already of that type, and (EPayGroup) or (EPayWay) casts on typed list elements, which leaves some imports unused. Each site needs a check that the receiver's declared type really matches the type it is cast to. No new tests are needed. A clean compile and the existing behaviour, with the top bar's touch handling on midView unchanged, are what matter.